The author details view no longer builds against the current base module. The login-info token accessor it calls and the non-generic `BaseActivity` check it uses are out of date. The view should compile again and keep sending the login token and showing its loading dialog as before.

Right now the request in this view sets its "token" parameter from `LoginInfoMgr.getToken()`. Its `onStart` and `onFinish` hooks match the host context against a bare `BaseActivity` to call `showProgressDialog` and `dismissLoadingPopup`. The shared code has moved on. `BaseActivity` now takes a type parameter, so an `is` check without one won't compile. The token is probably meant to come from `getToken3()`. Other callers are being moved the same way, for example `(context as? BaseActivity<*>)` in the shopping popup.

I use the star projection, `BaseActivity<*>`, and not a concrete type argument. The view doesn't care what the activity is parameterised with; it only calls the progress methods. The star projection matches every subclass, just as the old check did. A context that isn't a `BaseActivity` still gets no indicator, same as today. A test should check that the token parameter is filled from the current login token. It should also check that the dialog is shown on start and dismissed on finish when the host is a `BaseActivity` subclass.